The instrumented game tests drive the UI through static helpers that are scattered across two helper classes, Battle and Campaign. Each has its own press, find, touch and prefs calls. A button is pressed in different ways, sometimes by class and sometimes by a type string like "unnamed.BuyGrenadeButton". This makes the tests noisy and inconsistent. I want one way to press, find and touch UI elements, and to read preferences, so every test reads the same.

Today GrenadeShopTest presses buttons through Battle.press(player, player.find(...)). For the buy button it first has to build the lookup with Battle.type("unnamed.BuyGrenadeButton"). The "unnamed." prefix is an unclear detail that every caller has to repeat. Other tests do the same through Campaign.press, Campaign.find, Campaign.touch and Battle.prefs. Each of these but Battle.prefs takes the player as its first argument, so the behaviour is really about the player driving the UI. I move these operations onto Player itself. Then tests call player.press(...) with either a found actor or a bare simple name like "BuyGrenadeButton". Prefs become Player.prefs(name). The name-based lookup has to resolve the simple name the way the old type helper did. Otherwise the Buy, Health and Revive buttons stop matching.

In this file, the GrenadeButton press becomes player.press(player.find(GrenadeButton.class)). Both BuyGrenadeButton presses become player.press("BuyGrenadeButton"). assertSame is no longer used here, so I drop its import. BattleTest, AmmoBuyTest, HealthRefillTest and ReviveTest move to the same calls. I still need to check whether any remaining Battle or Campaign helpers become dead. The existing assertions already pin the behaviour down: the shop opens and pauses the game, the detour lands on MainMenuScreen3 at page 4 with 6 gems, and the final purchase leaves 0 gems and 3 grenades. They should pass unchanged.